The news list presenter drives its ConvenientBanner through one-letter calls (a(...), c.a, c.b), so the code is hard to read. It also breaks against a banner library that exposes its normal method and type names. The banner setup, the click handling and the refresh should use the library's readable API. Banners must still show, page, indicate and refresh exactly as before.

Right now bindBanner calls banner.a(...) with an anonymous com.bigkoo.convenientbanner.c.a. Its a(View) returns a c.b built as NewsViewHolder(itemView, true), and its a() returns R.layout.news_banner_item. It then chains overloaded a(...) calls for the indicator drawables, the right-aligned indicator and a click lambda into onBannerClick. After page 1 loads, banner.a() refreshes the banner. Every one of these resolves only by overload, so it is unclear which call does what. I'm moving to setPages with a holder.CBViewHolderCreator that overrides createHolder and getLayoutId, then setPageIndicator, setPageIndicatorAlign and setOnItemClickListener, and notifyDataSetChanged for the refresh.

Arguments stay as they are: the same newsList instance, the same drawables, the same alignment, the same click target. Behaviour only holds if newsList is still refilled in place before the notify; a new list would leave the banner bound to the old one. The same renaming has to go everywhere the banner is used: the other news presenters, the venues presenter and the holder classes. Holders such as BannerViewHolder must extend holder.Holder and override updateUI, and NewsViewHolder probably needs the same change. A test should check that the banner builds a NewsViewHolder in video mode, that a click reaches onBannerClick with the right position, and that a page-1 load updates the banner pages.